The game screen's drawing code passes bare numbers as the anchor argument to drawImage, such as 20 and 3. Anyone reading or editing the rendering has to remember that 20 means top-left and 3 means centred, and one doc comment even says "Anchor 3", which tells nothing to someone who doesn't know the constant values. I want every drawImage call in this class to state its anchor in readable form, with no change to what appears on screen. Nothing is visibly broken. This is about readability and about avoiding anchor mistakes in future edits.

Right now the game screen draws its images with numeric anchors. The background in the paint path, the shot overlays in the slot loop and the explosion sparks all use 20. The fire image at the aiming line's start, the aim cursor at slot 12 and the shared drawSprite helper all use 3. The behaviour is correct. The trouble is that the intent is hidden: a reader has to know that 20 is TOP plus LEFT (16 plus 4) and that 3 is HCENTER plus VCENTER (1 plus 2).

The fix is to spell each anchor as an OR of the named Graphics constants. Every 20 becomes Graphics.TOP | Graphics.LEFT, and every 3 becomes Graphics.HCENTER | Graphics.VCENTER. These expressions are compile-time constants with exactly the old values, so the rendering output can't change. I'm keeping the same anchors and not using the change to simplify coordinates. For example, drawSprite could in principle use BOTTOM | HCENTER and drop the y − h/2 adjustment. That would be a behavioural refactor mixed into a naming cleanup, and the clip rectangle is worked out separately, so it's safer to leave the coordinate maths alone.

One comment also needs changing. The javadoc on drawSprite says "Anchor 3 centres the image…", and once the call names the centre constants, a comment that cites the number would be stale and unhelpful. I'll reword it to talk about the centre anchor and keep the explanation: the image is centred on (x, y − h/2), its bottom edge sits on y, and the clip covers that same rectangle. Other comments, such as the one about the aiming line ignoring shake and the one about sparks showing a quarter of the explosion image, describe coordinates rather than anchor values, so they stay as they are.

On edge cases: the explosion sparks are the subtlest call. The image is placed top-left at an offset picked by sparkDx and sparkDy so the clip shows one quarter. That only works because the anchor is top-left, so writing TOP | LEFT makes the dependency explicit, and I must not change it. The same goes for the shot overlay, whose clip and draw position share the same top-left corner. The centred calls, the fire image, the aim cursor and drawSprite, rely on the centre anchor matching clips built from half widths and heights.

Nothing outside this class has to change. The Graphics constants are standard and probably already available through the class's existing imports, since Graphics appears in method signatures here. I'll still check that no other drawImage or drawString in this file uses a literal anchor I've missed, and other canvases may deserve the same treatment later.

For testing, the point to pin down is that the output is identical. A quick check that TOP | LEFT equals 20 and HCENTER | VCENTER equals 3 confirms the arithmetic. A rendering comparison of a frame with shake, explosion sparks, shots and the aim cursor, before and after, should match pixel for pixel.